Two live-room problems need fixing. First, if a host presses back and the command that ends the broadcast fails (for example, because the host has already dropped out of the room), the live screen does not close. The host is left stuck. Second, a viewer can leave the live screen while the live-detail request is still running. When the reply arrives afterwards, the detail panel tries to update a screen that is already gone, and this must not crash. A related issue is the danmu loading indicator. If it is shown twice and hidden once, no loading dialog should remain on screen.

Right now the host's back press probably depends on the end-live call succeeding before the activity finishes. If the SDK reports an error, for instance because the host is no longer a member of the room, the finish step is probably never reached. Leaving should not depend on the server agreeing. Whether the end command succeeds or fails, the host's screen should close. I'd rather make the failure path also finish than add a retry or an error dialog. A dialog would trap a host who is trying to leave a room that no longer exists.

The danmu fragment's loading indicator has a separate issue. If showLoading creates or shows a new dialog each time it is called, two calls followed by one hideLoading can leave a dialog on screen with nothing that will ever dismiss it. The fix is for showLoading to reuse a single dialog, so that one hide clears it. I need to check the fragment's current code to see whether it builds a new dialog on each call.

The detail problem comes from the asynchronous reply from TaskgetOneLiveInfo. The reply arrives after the activity has gone through pause, stop and destroy, and LiveDetailFragment.refresh probably reaches for views or the activity context, which are gone by then. The simplest guard is for refresh to check whether the fragment is still attached and its views still exist, and to drop the reply quietly if not. Cancelling the task on destroy is another option. But the refresh handler can be invoked directly, as the test does, so the guard should sit in refresh itself. I'll check whether other callbacks in the fragment need the same guard.

For tests, LiveActivityTest gets two new tests. The first opens the activity as host 1001 with toStartLive, and waits until LiveCloud lists members. It then calls showLoading twice and hideLoading once, and asserts that no dialog is showing. Next it removes the host from the cloud with LiveCloud.leave on ILVLiveManager's self, presses back, and waits for isFinishing. The second builds the activity for a viewer with an flv extra and RowGuid "live02". It grabs the LiveDetailFragment and destroys the activity. Then it runs the info task with a handler that calls refresh, and waits until that handler has finished without throwing.